The full-screen image screen test only checks that the activity doesn't finish. It never checks that the picture is actually laid out at a usable size on a phone screen or sits inside its container. A broken layout would therefore pass unnoticed. The test should assert real layout.

Right now the test in CanvassWidgetsTest builds FullScreenImageActivity from the intent the host started and only asserts that it isn't finishing. Under Robolectric the window is never measured, so every view reports zero size. A layout regression, such as the image view collapsing or being moved out of full_screen_image_view_container, would slip through. I want to lay the decor view out at a phone size of 1080 by 1920 and then check the image view's geometry.

I'll reuse the static layOut helper in ServerScreenTestBase. It measures the decor view with exact specs and lays it out at 0,0 to 1080,1920. CanvassWidgetsTest doesn't extend that base, so I'll call the helper by its fully qualified name rather than duplicate it. The test should pin down two things: full_screen_image_view has a height greater than 1000, and its direct parent is full_screen_image_view_container. The empty ImageMessageDetail case that follows stays as it is.